The socket client and every screen that talks to the device spell protocol commands as bare integers: 20000 for connection status, 11001, 11006, 11005, 11002, 11003, 11004, 12001, 12010, 12011, and 10000 for the heartbeat reply. The same numbers are repeated across the socket utility and several activities, in callback registration, removal, sends and `when` branches. A typo registers a callback under one number and sends under another, with no compiler help, and readers have to guess what each number means. The wanted outcome is that every command is referred to by one shared, named definition, with protocol behaviour unchanged.

Right now ClientSocketUtils uses literals throughout. The disconnection and connection-failed handlers look up callBackMap under 20000 and report -1 with mNoConnectStr. The connection-success handler reports 0 with the ip and port, starts the pulse, and sends 11001 and then 11006. In onSocketReadResponse, a parsed message with cmd 10000 feeds the pulse manager and is not passed on. MainActivity, EditActvity, UpActivity, SetActivity and OpenDiviceTimeActivity repeat these numbers and others in setResultCallBack, removeResultCallBack, MsgDataBean constructors and `when`/`if` checks. Nothing ties a registration to the matching send except that the digits happen to match.

My plan is one shared object, SocketCmd, in com.e.utils next to MsgDataBean and SocketUtils, with an Int constant for each command. I'm choosing plain `const val` Ints over an enum for two reasons. MsgDataBean's cmd field and the callback map keys are Ints that go over the wire through Gson, and `when` branches on cmd must keep working. An enum would mean changing the serialized form or adding conversions everywhere. Constants are a pure rename with identical bytecode values. The heartbeat constant is named XINTIAO. That name is unclear to non-Chinese readers, but I'll keep it for now and keep the existing comment that says it is the heartbeat reply.

Every literal use has to move together: the socket utility, all five activities, and whatever other files use these numbers, which I still need to search for, including OpenDiviceTimeActivity's 12010 send. Comments that mention "20000 and 11006" or "11001" can stay readable as protocol numbers. The ordering in onSocketConnectionSuccess must not change: pulse first, then LOGIN, then GET_PLAY_TYPE. The special handling of the heartbeat reply must also stay as it is.

A test should pin each SocketCmd value to its old literal: CONNECTION_STATUS 20000, LOGIN 11001, GET_PLAY_TYPE 11006, PLAY_TYPE 11005, START_PLAY 11002, VIDEO_UP 11003, VIDEO_DELETE 11004, CHANGE_TIME 12001, GET_POWER_ALARM 12011, XINTIAO 10000, and the 12010 constant. A reassigned value would break the device protocol without any visible error.